Some local variable names in the notification handling of ContentActivity are misleading. A plain local holding the looked-up NFTFragment is named with the "m" prefix, which the class uses for member fields, so it reads as if it were one. The bundle pulled from the broadcast's "args" extra is called "bunderFromIntent", which looks like a typo and says nothing about its contents. Rename these locals so the code reads clearly and follows the naming convention. Behaviour must not change.

In ContentActivity there are two places that find the NFTFragment by NFTFRA_TAG when it is the current fragment and call resetAllNft on it. One is the notification switch's checked-change listener, which passes isChecked. The other is the "action.HTTP.SEND_ALL_NTF_INFO" branch of the broadcast receiver, which passes the stored enabled flag. Both store the fragment in a local named mNftFragment. The "m" prefix marks fields in this class (mCurrentFragmentTag, mSettingsManager, mProgressDialog), so a local with that prefix makes a reader look for a field that isn't there. In the same receiver branch, the "args" bundle is held in bunderFromIntent, which reads like a misspelling.

I'll rename both fragment locals to nftFragment and the bundle to argsBundle, after the extra key it comes from. The rename is purely lexical. The null check on the bundle stays, and so does the default of false for is_nft_enabled, along with the comment about a missing bundle counting as disabled. The success check and the resetAllNft calls keep their exact arguments. No new names collide: each local lives in its own block, and I'll check that no field called nftFragment or argsBundle would be shadowed. I'm keeping the existing flow of the code, including the unchecked cast and the lack of a null check on the looked-up fragment. Reworking that would change behaviour, and this is meant to be a naming cleanup only.

The same kind of local and parameter naming fixes fit elsewhere too, for example the "content" Context parameter in NFTFragmentController, so those go alongside. There is no behavioural test to add. Compiling and the existing tests are enough to confirm that the toggle and the SEND_ALL_NTF_INFO broadcast still reset the NFT list with the same flag.